The delivery-date text on carrier offers comes out wrong on devices not set to UTC. The strings end with a literal "Z", which claims UTC, but the wall-clock digits are in the device's local time zone. Consumers that parse these as UTC then get dates shifted by the device's offset. Both the min and max delivery date strings must be true UTC times, whatever the device's zone.

Right now `maxDeliveryDateAsText` and `minDeliveryDateAsText` each build a new `SimpleDateFormat` with the pattern ending in a quoted 'Z'. That 'Z' prints as literal text and says nothing about the offset. The formatter never gets a time zone, so it uses the JVM default, and the output is local time labelled as UTC. The fix is to give each formatter the UTC zone before it formats. Then the digits match the suffix. I'll also update the KDoc, which currently says the default time zone applies.

I could switch to the unquoted Z or the X pattern letter to print the real offset. That changes the wire format consumers expect, so forcing UTC keeps the format the same and makes it correct. I'm keeping the per-read construction, since `SimpleDateFormat` isn't thread-safe and a shared instance would bring in a new risk. `Locale.getDefault()` stays as it is. A test should set the default TimeZone to something non-UTC, such as a positive offset, format a known instant, and assert the exact UTC string for both properties. It should also check that a date near midnight doesn't shift to another day.